The course-selection screen that looks up courses and submits picks still refers to pieces with unclear names. It builds its Gson parsers with the project's null-tolerant adapter factory under an old name. When the user leaves after a successful submission, it notifies other screens through a fully qualified `tc.c_2.d().h(...)` call whose meaning is not obvious. Other screens are moving to one agreed name for that factory and to plain EventBus calls. This screen should follow suit, and parsing and the "submitted" notification must behave exactly as they do now.

Right now `XkhxkJsActivity` parses two responses with a `GsonBuilder` that registers `NullSafeTypeAdapterFactory`. One is the course lookup into `XkhJsListBean` and the other is the submit result into `TjPassListBean`. The lookup clears old results before checking the response. The submit path reads the flag in the first `getResultset()` row after null and size checks. In `onBackPressed`, if `submitted` is true, it calls `tc.c_2.d().h(new EventZghydxPass("XkhxkJsActivity", "1"))` and then `super.onBackPressed()`. The sibling screens are being updated in the same pass, and they show the mapping. `c_2.d().k(this)` becomes `EventBus.getDefault().register(this)`, `c_2.d().n(...)` becomes `unregister`, and `c_2.d().h(...)` becomes `EventBus.getDefault().post(...)`. The adapter factory is renamed to `GsonTypeAdapterFactory` in the same `zgjbxx` package.

The fix here is mechanical. I swap the import and the two `registerTypeAdapterFactory` arguments to `GsonTypeAdapterFactory<XkhJsListBean>` and `GsonTypeAdapterFactory<TjPassListBean>`, keeping the explicit type arguments. I replace the post with `EventBus.getDefault().post(...)`, leaving the tag and value unchanged. I could keep a thin wrapper around the bus, but the other screens call EventBus directly, so matching them keeps one idiom across the project. The old call was fully qualified, so this file probably has no EventBus import yet. I need to check that `de.greenrobot.event.EventBus` gets imported, and that no other leftover `tc.` or old-factory references remain in the parts of the file I haven't touched.

The behaviour must not move. The submit event must still post only when `submitted` is true, and still before `super.onBackPressed()`. Subscribers that handle `EventZghydxPass` in `onEventMainThread` must still receive it, which depends on the post going to the same `EventBus.getDefault()` bus that the other screens register with. A test should check two things. Backing out after a successful submit delivers exactly one `EventZghydxPass` with "XkhxkJsActivity" and "1", and backing out without a submit delivers none. Both parses should also still give the same beans for normal, empty and null-field responses.